In the yacht settings, two content blocks never render. The box-settings panel (an info row plus the "Dane ze skrzynki jachtu" switch and a port field) and the add-new-camera form in the camera list are commented out. Instead, building either one throws an IllegalStateException saying the id "is never built". So users cannot turn on yacht box data or add a camera with a chosen protocol. Both panels should compose normally, with working click actions, icons and the protocol choice feeding the camera state. Neither path should crash.

Today `YachtContentLambda.invoke` sends id 9 to `boxSettingsContent` and lets everything else fall to a `default` branch that handles id 10. Both bodies sit inside block comments, and each ends with a throw. The comments give the reason they were parked. Nothing constructed those ids, and the helpers they rely on were missing. For id 10 those were `ListItemLambda` and `ProtocolPicker`. For id 9 they were `SkyperIcons`, `ContextAction` and `ThemedContent`. The composable code itself looks complete: it reads the lambda's captured fields (`first`, `second`, `fifth`) as `CameraList`, `Context`, `ThemeColors` and `MutableState`. So the work is mostly supplying what it references, not rewriting it.

My plan is to strip both comment wrappers and both fallback throws, and import `ContextAction`, `SkyperIcons`, `ListItemLambda` and `ProtocolPicker` from their packages. For `ProtocolPicker` I am making it usable as a `suspend (DialogHost) -> String?` block. It takes the protocol `MutableState` and a continuation, calls the existing suspend picker and returns null. The picker itself now takes a `DialogHost` instead of a `CodeRequester`, so the new form and the dialog share one host type. I prefer a small class over an inline lambda because the body already constructs these helpers by name. That keeps its call sites untouched.

`ThemedContent` is the one reference I don't want to bring back as a new type. The row content under key 1144528356 takes the same `(themeColors, 24)` pair that `VoyageContentLambda` accepts, so I'll use that. I still need to confirm that `VoyageContentLambda` actually handles id 24 and draws the trailing content the info row expects. Since the comments said no caller constructs ids 9 or 10, I also need to check that the screens which should show these panels now build the lambda with those ids. Uncommenting alone would leave them unreachable. The existing note about the switch state needing a non-null Boolean still holds, because unboxing happens twice. The state passed in for id 9 must be initialised, never null.

Tests should compose id 9 and id 10 without any IllegalStateException. They should check that the info row's click runs the `ContextAction` with the captured context. Picking "RTSP", "WebRTC" or "HTTP MJPEG" should write that string into the protocol state. Dismissing the dialog should leave the state unchanged, and the picker block should return null either way.